Our Robolectric suites, SettingsTest included, each run under the stock Robolectric runner, so none of them gets the HTTPS-related environment setup the project needs. Every test class should run under one shared project runner, so behaviour is the same across the whole suite.

Right now SettingsTest is annotated with RobolectricTestRunner, like the other suites: BuildPipelineTest, AutoLocationTest, WidgetsTest, ServicesTest, SolatMainTest and the rest. That runner is stock Robolectric. It has no place to do project-specific setup for HTTPS, so anything the app needs for secure connections probably behaves differently under test. I could add setup code to each class with @Before. But that repeats the setup in every suite and is easy to miss in new ones. A single HttpsTestRunner in com.pelrivex.waktusolatlite keeps it in one place, and every class only has to point @RunWith at it.

SettingsTest sits in a different package from that runner, so it needs an explicit import in place of the Robolectric one. Classes in the root package just drop the old import. One class only loses the import here, so I still need to check that its annotation also changes. Otherwise it will not compile. Tests should confirm that every suite still starts under the new runner and that the existing settings assertions pass unchanged.